The log check and merge tests close dialogs by answering "OK" to whatever dialog happens to be open. With more UI test classes now sharing the same running app, that is fragile: the "OK" can land on a different window than the summary it was meant for, or be sent when the test opened no dialog at all. Each test should close exactly the dialog it caused, picked out by its text. The check on the mountain columns written into LogCheck should also cover both the from and the to mountain of the duplicate row.

Today the two duplicate-check tests read the summary dialog, assert on its text, and then call AppHarness.answer("OK"). I am not sure how answer chooses its target, but probably it fires an "OK" button on whatever dialog is showing. The merge test also ends with answer("OK"), though its assertions are all on database counts and never read a dialog. Other test classes now start the same app, and startup can pop up questions like the small-screen prompt or the new-version prompt. A blind "OK" could then close the wrong window, or leave the summary open and block the following test.

My fix is a small helper in this class, press(text, button). On the FX thread it walks Window.getWindows(), keeps the showing windows whose scene root is a DialogPane with content text containing the given text, and fires the first ButtonBase under ".button" whose label equals the given button. Both duplicate-check tests will call press("Files with", "OK"), since their summaries contain "Files with duplicates". I am not changing AppHarness.answer itself, because its behaviour is shared and other callers may rely on it. A local helper keyed on content text is the smallest change, and it fits the way the new test classes look up dialogs themselves. If no dialog matches, press does nothing. That is fine here, because the first test then waits for "Beende Dup Check" in the log, and that wait would catch a summary that stays open and holds up the run. I am dropping the trailing answer in the merge test, since that test asserts on no dialog, so an "OK" there could only hit something unrelated.

In the first test the Z_GMA check currently opens a B4J SQL object on the FX thread, reads one value, and closes it again. I will replace it with the existing count helper: exactly one LogCheck row with Call 'F5BBB', V_GMA 'DM/NS-002' and Z_GMA 'DM/NS-002'. That pins down both columns, not just Z_GMA, and it keeps all database reads in this class going through one path.

The tests should go on asserting the same summary contents and the seven LogCheck rows. The difference is that each dialog is closed by matching its text, so the tests no longer depend on what other windows are open.